A deep link that asks for a search, such as one with op=search and a query like harbor, does not open the search screen today. Movie, theater, inbox and message links each open their page, but search links go nowhere useful. Search links should open the search screen the same way the other links open theirs, and the tests should cover this.

DeepLinkActivity builds an ordered chain of interceptors for incoming links. It includes InboxUrlInterceptor(true), MessageDeepLinkInterceptor(true) and PerformerInterceptor, but nothing handles the search operation, so a link like op=search&q=harbor is not sent to SearchActivity. The project already has a SearchUrlHandler class. I will add it at the end of the chain, after PerformerInterceptor, and pass true, matching how the inbox and message interceptors are built. I won't write a new interceptor or put search handling inside an existing one. What the true flag means still needs a look in SearchUrlHandler, and so does whether an earlier interceptor could claim an op=search link first.

In SearchAndDeepLinksTest, I will extend the existing deep-link test instead of adding a separate one. Its name and the class doc will now list search too. The new assertion checks that the first intent opened for op=search&q=harbor targets SearchActivity. That pins down the routing. It does not check whether the query value is carried through, which is probably worth a later assertion.